Opening a news link in the news screen has several rough edges. An instance that only fetches an article and hands it on stays open behind the article. A failed request shows nothing and leaves the loading dialog spinning forever. Tapping a link without a host, such as a mailto: address, crashes the screen instead of opening the right app. Failures should show their error, the dialog should always go away, and such links should open normally.

Right now, when the activity starts from a link and has to fetch the news first, it calls downloadDetails(url) without changing flag. The callback finishes the activity before setContentNews(currentUrl) only under some condition on flag, so this relaying instance probably stays in the back stack. Setting flag to 2 before the download makes it close itself the way a flag 2 instance does. A test should assert isFinishing() after the hand-off. In the callback, an error response is silently ignored, and the dialog started by showLoading() is only dismissed by onPageFinished. A request that fails therefore leaves the dialog up with no feedback, and a body that fails to parse leaves it up too.

I will add an else branch that toasts response.getError().getMessage(). After the try/catch I will call dismissLoading() so that every outcome clears the dialog: success, error, or parse exception. A test against an unreachable port should see a "refused" toast and no dialog showing, and the parse-error case should also leave no dialog. In shouldOverrideUrlLoading, Uri.parse(url).getHost() returns null for a mailto: link, and calling endsWith on it throws. I will check the host value for null before the endsWith test. Such links then fall through to the outside-intent path, which should return true and start a view intent whose data is the mailto: address. That path still needs a look to confirm it behaves this way.